The plan list adapters make callers push new data through Java-style setter calls such as setPlans, unlike the Kotlin property style the rest of the UI code uses. Callers should assign the plans list directly, so the adapter API reads the same everywhere.

Here the fragment's courses and routines observers call setPlans on their adapters. They pass the observed list, or an empty list when it is null. After that, they update the count labels and the visibility of each label and list. The plan adapters are probably being switched from setter methods to a mutable plans property. Once that happens, setPlans no longer exists and every call site has to assign the property instead. This isn't only a local clean-up. MyPlanFragment and PlanMarketActivity make the same move for plans, programs, chip tags and selected positions, so all callers have to change together or the build breaks.

The fallback to emptyList stays, and so does the comment saying a null list counts as zero and hides the label and list. Only the way the data reaches the adapter changes. The property's setter probably still needs to refresh the list. That needs a check inside the adapter, because an assignment that doesn't notify would quietly leave stale rows on screen. A test should confirm that assigning plans, including an empty list, updates the rendered items.